The auth request is out of step with the app's storage and config code. It still keeps the anonymous user id, login type and saved credentials through the old tracker helper. Other requests read `anon_user_id` from the shared preference store, so the id saved at login may not be the one sent on later calls. It also uses setter calls on the host and city holders, and the deprecated `toLowerCase`. Login should read and write the same preferences as every other request, work with the current config API, and keep its behaviour otherwise.

Today `parseResult` sets the host from "sid", reads "anon_user_id" with a fallback to empty, saves that id through `EventTracker.put`, and tries to set the city id while ignoring a missing "city". `addParams` reads `PrefKey.UserAuthLoginType` through `EventTracker`. It picks "social" with a lowercased type for Vk or Fb, and otherwise "session" with the stored login and password. It then adds "lonlat" from `LocationThread.getLonLat()`. The base `ApiRequest` now reads `PrefKey.UserId` from `PrefStore` and fills "lonlat" through `lonLat()`. So writing the id through a different helper is the real problem, not just style: later requests could send a stale or empty id.

I am switching every preference access here to `PrefStore`, which the base class and Splash already use. I am assigning `HostConfig.host` and `CityStore.cityId` as properties, since the base class reads `HostConfig.host` that way. For location I am calling the same `lonLat()` the base class uses, probably inherited, rather than keeping a separate `LocationThread` path. After that the `LocationThread` import probably goes unused and needs a look. `lowercase()` replaces `toLowerCase()`. For "Vk" and "Fb" the result is "vk" and "fb" in any locale.

The behaviour to keep:
- A missing "sid" throws before any other field is read.
- A missing "anon_user_id" stores an empty string.
- A missing "city" leaves the stored city id alone.
- A null or unknown login type falls through to "session".

Tests should check that the id saved by `AuthRequest` is what a following request sends as `anon_user_id`. They should also cover that Vk and Fb produce action "social" with "vk" and "fb", that no stored type sends login and password, that "lonlat" is always present, and that a response without "city" keeps the earlier `CityStore.cityId`.